The playlist manager mishandles three cases. A failed load leaves the status stuck at LOADING, so callers cannot tell a failure from a load still in progress; it should end in ERROR_LOADING. A cancelled expansion broadcasts its error but then keeps going instead of stopping. After a successful expansion, AudioService is handed the source playlist, not the expanded one.

In the load path, the try block always returns `result`. When the loader is cancelled or has failed, the status code is skipped and null comes back, so the caller's LOADING status stays. For a cancel that is right, but for `loader.hasFailed()` it is wrong. The `setStatus(errorStatus)` after the try is only reached through the catch blocks. I want a failed load to reach that same line, not to write ERROR_LOADING a second time inside the try. So I make the return conditional on `!loader.hasFailed()`. I need to check that `errorStatus` starts as ERROR_LOADING when no exception changed it, and that null is still returned after the fall-through. Cancellation keeps its current behaviour. The comments around the check and above `setStatus(errorStatus)` have to say what the code now does.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError` with a null filename. It then leaves the if/else chain, and the rest of the method still runs. So I return right after the broadcast. The EXPANDED path calls `AudioService.onPlaylistExpanded(sourcePlaylist)`. It should pass `expandedPlaylist`, still before `currentPlaylist` is replaced, and its comment changes to match. The sibling managers need the same three fixes. Tests should cover four things: a failed load ends in ERROR_LOADING, a cancelled load stays LOADING, a cancelled expansion sends no expanded broadcast, and AudioService receives the expanded instance.